In the second extract-money apply screen, the click handler names its local Intent variables intent1, intent2 and intent3. Each one opens a different screen: bank card selection, Alipay account management, or the contract web page. The numbered names make the switch hard to read. Each variable should instead be named for what it opens, with no change in behaviour. The first apply screen should get the same treatment.

The click handler in YiBorrowExtractMoneyApplySecondActivity switches on the view id. Three of its branches each build an Intent in a local variable: select_bank_card starts BankListActivity for result with request code 1, tv_alipay_account starts AliPayAccountManageActivity with request code 0, and tv_hetong opens WebActivity with a "url" extra. These locals are called intent3, intent2 and intent1, and the numbers match neither the order of the cases nor the request codes. A reader has to trace each one to find out what it launches. I'll rename them bankIntent, alipayIntent and contractIntent, so each name says where it goes.

This is only a rename. The target classes, request codes 1 and 0, the URL extra, and the startActivity versus startActivityForResult calls all stay exactly as they are. Nothing else in the file depends on these names: the locals are scoped to the switch block, and Java doesn't allow a name to be redeclared within the same switch body, so each new name must still be distinct. The first apply activity has the same habit in its tv_count and tv_back_type branches, so I'll rename those to countIntent and backTypeIntent there. No new tests are needed. An existing test that checks which activity launches and with which request code should pass unchanged.